The reader's "generate lesson" dialog is built through opaque calls like `w7.b_2` and field pokes such as `builder.a.g`. It is hard to read, and it is easy to wire the wrong button. The dialog should use the standard Material alert builder API, with the same title, buttons and behaviour.

Right now `observeGenerateLesson` collects `showGenerateLessonDialog` and builds a dialog with `w7.b_2(V())`. It sets the title by writing `builder.a.g` directly. Then come `d(...)` with a null listener, `f(...)` with `GenerateLessonClickListener(this)`, and finally `a()`. The comment says only the positive button starts generation. Reading this code, I probably take `d` to be the negative button, `f` the positive one and `a()` as show. The single-letter names make that mapping unclear, so I want to confirm it against the builder before I replace anything.

I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton` (null listener), `setPositiveButton` and `show()`. Wrapping the odd builder would only hide the same confusion. The processing-status dialog moves to the same builder too: `setIcon` and `setCancelable(false)` replace the raw field writes there, and `setMessage` replaces `b(...)`, and other call sites probably need the same treatment. A test should check that only the positive button triggers `GenerateLessonClickListener`, and that the negative button just dismisses the dialog.